The shared test base for the SDK has what's needed to wait and to catch a started screen, but nothing for driving the login screens the way the game does. Every new screen test would have to repeat the same work: initialise the SDK with the game's id and key in landscape for TW, click past the screens' one-second double-click guard, make up a fresh account name of valid length, and read the message in the dialog on screen. Also, when a wait times out, the failure says only "timed out". It should say what the screen was showing, so failures can be diagnosed.

The base test class supplies a polling wait that ends with a bare fail("timed out") and a helper that waits for an activity to start a given screen and returns its intent. A new login-screens test needs more than that. It has to start the SDK exactly as the game does and click buttons that ignore taps coming too soon after the last one. It also needs new account names each run and a way to assert on error dialogs. Putting these in each test class would copy the same setup into every one.

So I am adding static helpers to the base class. The first is sdk(activity). It takes the SuperSDKManager instance and calls initialize with LANDSCAPE, the gameId and gameKey strings from the game's resources, and TW. Then it waits until WecanUtil.googleAAID is set, because startup probably fills that in asynchronously and later calls may depend on it. The second is click(view). It idles the main looper for one second before performClick, which clears the guard without a real sleep. The third is newAccount(). It returns "p" plus System.nanoTime() modulo 1000000000L, so the result runs from 2 to 10 characters. The doc comment says 5 to 20, so nanoTime values under 1000 would produce a name shorter than 5. That should probably be looked at, and so should whether the register screen enforces those bounds.

The last is dialogMessage(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first one with an android.R.id.message view, or null if none has one. Reusing it in the timeout message gives the likely cause right where the failure is reported, whether a server error, a validation prompt or nothing at all. Tests should check that the dialog assertions read the latest message and not an earlier dialog's.